The home icon code (and the other app icons built the same way) is very hard to read. The vector paths are written as calls like `path.h`, `path.l`, `path.e`, `path.f` and `path.a()`, and the builder and brush use unclear short type names. Nobody can check the drawn shape against standard icon path data, or safely edit it. The code should use the standard Compose vector and path API names. The filled and outlined Home icons must look exactly as they do now, and each must still be cached in its shared field.

Today `HomeIcon` builds two image vectors, a filled one and an outlined one. It builds each only when its shared static field is null, then stores it: the filled one in `r5.a_2.f`, the outlined one in `G2.b_2.n`. For each, it creates a builder of type `t0.e_2` with the name, a 24 by 24 size and viewport, and a few default arguments. It makes a `T_2` brush from `o0.s_2.b` and creates a `T0_2` path object. Then it issues a run of one-letter path calls, passes `path.a` to `t0.e_2.a` together with the brush, and calls `builder.b()` to get the vector. The shape data itself is fine. The trouble is that nobody can tell what `h`, `l`, `e`, `g`, `k`, `d` or `f` draw without looking up the helper class.

I want to rename these calls to the Compose `PathBuilder` methods they stand for. From the call shapes and the coordinates, `h` is `moveTo`, `f` is `lineTo`, `g` is `lineToRelative`, `e` and `d` are the relative and absolute horizontal lines, `l` and `k` are the relative and absolute vertical lines, and `a()` is `close`. The nodes field `a` becomes `getNodes()`, and `builder.b()` becomes `build()`. The builder becomes `ImageVector.Builder`, obtained through `t0.e_2.invoke`. The brush becomes a `SolidColor` made from black. The fill type read moves to `VectorKt.getDefaultFillType()`. I will change the imports to match.

I could keep the helper types and only add comments explaining each letter. That leaves two sources of truth, and the comments would drift. Using the real API names makes the path read like the published Material path data, so a reviewer can compare the two directly.

The mapping must be exactly consistent, because the same letters appear in the sibling icon classes. Those are `BookIcon`, `PersonIcon` and `QueryStatsIcon`, and they also use `c`, `b`, `j` and `i` for the curve commands. A single wrong letter in one file silently distorts that icon. The outlined Home path has an easy-to-miss detail. Its inner outline ends with `lineToRelative(5, -4.5)` and has no explicit close before the next `moveTo(12, 3)`. I must keep it that way and not "fix" it by adding a `close`, because the fill result depends on the node list staying as it is. Call order matters for the same reason: both subpaths go into one list. `PersonIcon` adds `RelativeMoveTo` nodes directly into the list returned by `getNodes()`. So that call has to return the same mutable list the builder appends to, not a copy. That is worth confirming once for the real `PathBuilder`.

Some things still need changing or checking elsewhere. The shared helper `B.a_2.f`, which the other icons use to start a path, must now return a `PathBuilder`. `B.a_2.q` must accept one. `t0.e_2.a` must take the node list and a `SolidColor`. `t0.e_2.invoke` must exist and return an `ImageVector.Builder`. The remaining icon classes not covered here probably need the same treatment, so that nothing still refers to `T0_2` or `T_2`. The unused `fillType` local stays, just read from its new source. The caching conditions and the fields written stay unchanged.

A test should build both Home vectors and compare their path node lists, node by node, with the list the current code produces. The filled path is one move, ten line commands and a close. The outlined path has two moves and a single close at the end. The test should also check that a second call returns the cached instance, and that the vector names stay "Filled.Home" and "Outlined.Home" at 24 by 24.